Opening a map file through a file, http or https link fails silently when the import does not work. The activity closes straight away, so the "could not import the file" error never stays on screen and the user gets no explanation. In other failure cases, the error dialog can also leave behind an empty activity after it is dismissed. A failed import should always show its error and let the user read it. Once the user dismisses it, the user should return to where they were. A successful open should still close the activity immediately, as it does now.

Right now `onCreate`'s scheme dispatch calls `openMapFromUri` for file, http and https and then calls `finish()` unconditionally. Inside `openMapFromUri` there are three outcomes. An import-file URI hands off to `startImportFileActivity`. A URI that needs the product details screen starts `ProductDetailsActivity`. Anything else goes through `FileImportManager.importMapFromUri`, whose result is passed to `openMapInRootView`. When that map is null, `openMapInRootView` shows an error, but the unconditional `finish()` in the caller tears the activity down under it. `showImportFailure` also passes `false` to `showErrorDialog`, so the dialog itself never finishes the activity. On a path that does not finish elsewhere, this leaves a blank activity behind.

Removing the `finish()` from the call site is not enough on its own, because the successful paths still need to close. I'm moving the finish into `openMapFromUri`. It runs after starting the import-file activity, after starting `ProductDetailsActivity`, and after `openMapInRootView` only when the map is non-null. The null case is left to the dialog. `showImportFailure` switches to `true`, so dismissing the dialog finishes the activity. I need to confirm that the null branch of `openMapInRootView` goes through `showImportFailure`, or at least through a dialog that finishes on dismiss. Otherwise the file/http path would leave the activity open forever. The content-provider copy task also calls `showImportFailure` in some form. I should check that it doesn't additionally call `finish()` on failure, since that would close the dialog before the user sees it. The comments and Javadoc on `onCreate`, `openMapInRootView` and `showImportFailure` need updating to describe the finish-on-dismiss behaviour.

A test should cover five things. A failing file-scheme import keeps the activity alive with the error dialog showing. Dismissing that dialog finishes the activity. A successful import finishes at once. The import-file and product-details branches still finish. An unrecognised scheme should still leave the activity open, unchanged.